When the Bluetooth link drops, the connected reading thread stays alive, printing IOExceptions over and over instead of ending. It also copies a whole chunk buffer even when the read returns fewer bytes. When the link fails, the thread should close the socket and stop, and it should keep only the bytes that were actually received.

In run(), the loop only exits when the socket says it is no longer connected. The IOException handler just prints the stack trace, and the loop goes around again. If the stream keeps throwing and the socket still reports connected, the thread spins forever. On a dropped link the reads presumably fail every time, so this is probably the loop we are stuck in. The fix is for the catch to call cancel(), which closes the socket, and then break out of the loop. Breaking alone would leave the socket open, so cancel() is needed too, and its doc comment should now mention the read-failure exit. Separately, index grows by whatever read(chunk) returns, but the copy loop always walks the full buffer length, which adds stale zero bytes to tempBuffer on a short read.

I will keep the return value of read() in a local count and copy only count bytes. A test should replace inputStream with a stream whose available() and read() throw. It should start the thread, join with a timeout, and assert that the thread is no longer alive.